The home screen loads the latest articles but keeps only the first one, for the current-week card. Other screens, probably a newborn-care list, have no way to reach the full list that was already fetched. They should be able to use it without fetching it again.

In HomeFragment's response handler, JSONParser.ParseLatestArticle turns the result into an ArrayList of ArticleITEM. The code keeps only element 0 as mCurrentWeekArticle, fills imageviewWeek and textViewWeekDetails from it, and drops the rest. A screen that wants to show the whole list would have to send its own request. I'd rather share the list this fragment already has, so I store it in the shared holder NewBornCareListSingleTon right after parsing. Passing it through intent extras would tie the list to one navigation path, and ArticleITEM may not be parcelable, so a singleton is the simpler fit here.

Edge cases need care. get(0) already throws if the list is empty, so I store the list right after that call. A later fetch overwrites the stored list, which is what I want. A reader that runs before this code has loaded anything will get null or an empty list and has to handle that. The singleton class and the screen that reads it still need to be written. A test should check that after a successful parse the singleton holds the same list instance that was parsed.